The corporate contact client has three robustness problems. When the dependency lookup for queryUserDetail, or for the later member/list flow, fails, the error is only logged, so subscribers never get a result or an error and hang. The request URLs are built with locale-sensitive formatting, which can render the port with non-ASCII digits on some device locales. The number lookup also assumes that a result whose total count exceeds 200 has at least 200 entries in the page, and it can index past the end of the list. All three should behave correctly.

The URLs in downloadMyInfo and queryUserDetail come from String.format with %d for the port and no explicit locale. The default locale applies, and on locales with their own digit forms the port may be written in those digits, which produces an invalid URL. Passing Locale.ENGLISH fixes this for both formats. I need to make sure java.util.Locale is imported, since these are the only edits to the file.

In the search-result loop, len is 200 whenever getTotalCount() is greater than 200, and otherwise userList.size(). The total count describes the server-side set, not the page that came back. If the page holds fewer than 200 entries while the total is above 200, userList.get(i) throws. Capping with Math.min(200, userList.size()) keeps the stated 200-entry scan limit and never reads past the list. I keep the ternary rather than collapsing it, because the condition still documents the paging intent.

The bigger issue is the two error consumers: the throwable handler of the dependency subscription in queryUserDetail, and the one near the end of the file. Both only call HCLog.e, so the outer Observable created by Observable.create never terminates. I'll forward the throwable with observableEmitter.onError after logging. Elsewhere in these flows the emitter may already have completed, so a double terminal event is worth checking, though RxJava normally drops it or routes it to the global handler. Tests should check three things: a failing dependency source makes the returned Observable emit onError, a port formats as ASCII under a locale such as Arabic, and a response with totalCount above 200 but fewer than 200 users is processed without an IndexOutOfBoundsException.